The IDTech card reader plugin misbehaves in three places. When it sends NEO data commands (suppressing LCD messages, or sending an approve/decline result back to the reader), the buffer it hands the SDK for the reader's reply is far smaller than the reply size it declares. That can corrupt or truncate the response. When releasing the device fails or times out, later release attempts can break. Polling mode also ignores a configured initial amount like "0.00" and sends it as a real amount instead of using the default. All three should behave reliably.

In suppressLCDMessages and in the two approve/decline paths, I build an IntByReference outputSize of 512 and then pass a byte[] command of only 2 bytes to device_SendDataCommandNEO. The SDK is told it may write up to 512 bytes of response into a 2-byte array. Whatever the native side does with that, it is wrong: it either overruns or cuts off the reply. The simplest consistent fix is to size command to 512 so the buffer matches what outputSize promises. I could shrink outputSize to 2 instead, but the real reply length isn't something I control, so matching the larger value is the sensible choice. All three call sites share this pattern and need the same change.

In releaseDevice, I wait on releaseDeviceBarrier and catch InterruptedException, BrokenBarrierException and TimeoutException, log them, and unlock. A CyclicBarrier that times out or is interrupted stays broken. Every later await then throws BrokenBarrierException at once, so release never synchronises again. Resetting the barrier in the catch block puts it back in a usable state for the next call. The reset goes inside the catch, before the finally unlocks, so no other releaseDevice call can await on the broken barrier in between. One thing still needs a look: whether a party on the other side of the barrier is still waiting when I reset. If it is, it will get a BrokenBarrierException, and its handler should tolerate that.

For polling, the code checks the initial amount with equals(BigDecimal.ZERO). BigDecimal.equals compares scale, so 0.00 is not equal to ZERO and gets sent as the transaction amount. Using compareTo(...) != 0 treats every zero value as zero and falls back to 1. Null is still handled first.

Tests should cover three things. A polling initial amount of "0.00" and of "0" must both produce a txnAmount of 1, and a non-zero value must pass through unchanged. After a timed-out releaseDevice, a second release must synchronise normally and not fail with a broken barrier. The NEO command calls should receive a buffer whose length matches outputSize.